In the favourites list of starred bonuses, each row's booth-name slot shows the bonus title, so the title appears twice and users can't tell which booth offers the bonus. The row should show the offering booth's name, which the favourites data provides.

Right now Brand.BonusEntity has token, title, desc, image_url and isCollect, and nothing about which booth it belongs to. Because of that, StarBonusRecyclerAdapter fills holder.mBrandName with bonus.title, so the same title lands in both text views. The favourites response names the offering booth in a _brand_name field, and I need that value on the entity. I'll add a public _brand_name string, spelled the same as the JSON key, which the deserializer probably maps by field name. Then the adapter can bind holder.mBrandName to it and leave mName on title.

Parcel order is the main risk. The field has to be written and read at the same position. I'll put it right after title in both writeToParcel and the BonusEntity(Parcel) constructor, or every later field shifts by one. A bonus coming from the booth detail payload probably has no booth name, so the field stays null. A null survives writeString and readString, but the row would show blank text. It is worth checking whether such bonuses ever reach this adapter. A test should parcel a BonusEntity and read it back to confirm every field, including _brand_name, round-trips. It should also confirm the favourites JSON fills _brand_name.